When the welcome screen finishes on a background thread, the gift-wall refresher is probably never taken off the activity tracker, although the main-thread path removes it. It should be removed on either thread, so it stops receiving activity events after the welcome flow.

In the welcome flow, if we are already on the main thread, the code removes AppWallRefresher.instance from ActivityTracker's eventListeners directly. Off the main thread it posts a k_2 built from the tracker alone. k_2 is a shared Runnable that switches on a kind number, and its default branch does nothing. No kind for this removal exists, so the posted task probably never removes the refresher.

I will give k_2 a new kind, 12. It casts owner to ActivityTracker and removes AppWallRefresher.instance from eventListeners, matching the main-thread branch exactly. The welcome screen then posts k_2 with kind 12. I am reusing the existing dispatcher rather than writing a separate Runnable because every small main-thread hop already goes through k_2. I will also extend the class comment to list kind 12. If the refresher is not registered, removing it should do nothing, but that is worth confirming. A test should post from a background thread, drain the main looper, and check that the refresher is gone from eventListeners.